Pressing back inside the prompts container does nothing. The system back press is ignored, so a user cannot dismiss the permission overlay, step back through prompt pages, or leave the container. Back should close the overlay first, then step back a page, and finally close the container.

Right now the back callback on `onBackPressedDispatcher` is registered with enabled set to false. Its first act is to set `isEnabled = false`. The comment says it runs only once something enables it. Nothing probably does that reliably, and it turns itself off at the start of every press anyway. So back presses skip it, and the overlay, the child stack and the container's own close are never reached. The enable/disable handoff is fragile, and every caller would have to re-enable it correctly.

I'll register the callback enabled and drop the unconditional self-disable. It stays enabled while it removes `permView` or pops `childFragmentManager` when more than one entry remains. It disables itself only in the last branch, before handing off to the `Router` or closing otherwise. That lets later presses fall through to the activity. A test should check this order: overlay, then page pops, then exit. It should also check that a press after the container closes is not swallowed.